The modifier type for UI code is being renamed from `UiModifier` to `Modifier`. Signatures such as `SeatPanel` already have to take the new name, and callers have to name it that way too. In this themed content lambda, the two column-building blocks still declare the materialized modifier with the old name. Until they use `Modifier`, this file and the others that depend on it cannot build together.

Two blocks in `ThemedContentLambda` both build a column. Each one computes a `BoxMeasurePolicy` with 12 spacing, takes the composite key hash and the current local map, and then stores the result of `ComposeUtils2.materialize(composer, EmptyModifier.INSTANCE)` in a local typed `UiModifier`. Other files are moving to `Modifier` in the same way: `ToggleAnimationContent`, `BottomSheetContent`, and `GameScreensKt2`, where the `SeatPanel` parameter changes type too. So `materialize` probably now returns `Modifier`, and the old local declaration would no longer line up with it.

The fix is only to change the declared type of `p4Modifier` in both places. I keep the node-setup order the comment describes (start, create or reuse, set policy, locals, key hash, then modifier), so behaviour does not change. I could cast or add a bridging alias, but that would keep two names alive for one concept. Remaining uses of `UiModifier` elsewhere still need a search. A test only needs to show that the build compiles and that the themed column renders and lays out as before.